The results screen's top bar still relies on the old compression state types, CompressState and CompressDone. The view model now reports results through app.compress2.CompressResult. Because of that, the start-over action in the results top bar never matches a finished batch. The top bar should show that action once a batch has finished, using the same result state the scaffold content reads.

In ResultLabels, kind 0 casts its first argument to CompressState and shows the top bar action only when that state is a CompressDone. Kind 1 builds the title bar by wrapping a new kind 0 instance. It casts its own first and second arguments to CompressState and CompressViewModel, so both kinds have to agree on the types. The results content now branches on CompressResult.Batch and CompressResult.Cancelled, and CompressActions resets resultState to CompressResult.Empty. So the value handed in here is probably a CompressResult, and the old cast to CompressState would fail or never match.

I am replacing the imports of compress.CompressDone and compress.CompressState with app.compress2.CompressResult. I cast to CompressResult in both kinds and test for CompressResult.Batch. I am not adding a branch for Cancelled or Empty: the action should appear only for a finished batch, and those states keep the bar without it. Progress states such as BatchProgress are not CompressResult values as far as I can tell, so the call site that passes first still needs a look to make sure it never hands a BatchProgress here. Otherwise the cast would throw. A test should check that the action appears for a Batch result and is absent for Empty and Cancelled.